The "add affirmation" dialog in the affirmation manager is built through short, unclear type and method names. It also writes straight into internal fields of the dialog to attach its custom layout. That makes the code hard to read and fragile against the AndroidX library it runs on. I want the dialog created and given its view through the standard public AlertDialog API, with the same look and behaviour as today.

Right now every click builds a fresh dialog via `b_2.a_2(affirmationManagerFragment.j0()).a()` and takes the inflater from `r0()`. After inflating the layout, it assigns `alertDialog.y.h`, `y.i` and `y.n` by hand. Those look like the dialog controller's custom view, its layout resource id and a "view spacing specified" flag. Poking them directly depends on private internals, and the field names say nothing about intent. I'll build the dialog with `AlertDialog.Builder(requireContext()).create()`, take the inflater from `requireActivity()`, and attach the view with `setView(view)`. As far as I can tell, `setView` with only a view sets that view, clears the resource id and leaves spacing unspecified, so it should match the three assignments. That is probably worth a quick check against the AppCompat source. I'll keep the order the same: the view is set before the window background and before the dialog is shown.

`requireContext()` and `requireActivity()` throw if the fragment is detached. The click only fires on a visible fragment, and the old accessors probably had the same contract. The rest of the project is moving to public APIs in the same way, for example the ad listener and the remote-config callback. A test should check that tapping add opens a dialog showing the inflated layout with the tinted card background, and that OK still passes the text to the add callback.